In the main screen's tab code, the constant for the third tab is called "notice", but that tab shows the "mine" icon and is the personal/mine tab. The misleading name makes the tab setup hard to read and easy to get wrong. The constant's name should match what the tab actually is.

MainActivity defines tab index constants: TAB_MAP is 0, TAB_TASK is 1, TAB_NOTICE is 2 and TAB_STUDY is 3. In the switch that picks each tab's drawable, the TAB_NOTICE case loads R.drawable.tab_mine, so index 2 is really the "mine" tab. The name is simply stale. I'll rename the constant to TAB_MINE and keep its value of 2 so the tab order and behaviour don't change. The alternative would be to switch the drawable to a notice icon, but the icon is clearly the intended one and only the label is wrong.

The constant is private, so every reference lives in this class. I still need to search the rest of the class for any other use of TAB_NOTICE, such as click handling or fragment selection, and rename it too so the code compiles. Nothing visible changes at runtime. A check only needs to confirm that tab 2 still shows the mine icon and opens the same screen as before.